The code does not compile cleanly once findViewById is treated as returning a nullable view. Many places, including view holders, bottom sheets, fragments and this channel-player fragment, assign the lookup result straight into non-null fields and locals. The result is type errors or nullability warnings. Every lookup that must find its view should say so explicitly, so the project builds without those errors. A missing view should still fail at the point of lookup, as it does now. Lookups that are optional on purpose should stay nullable.

In this fragment, captionsImageView, closeBtn, controlBarLiveBtnHandler and chromeCastBtn are non-null fields. The local controlbarLiveButton is a non-null RadioButton, and the SideSeekView lookup is dereferenced directly to set visibility to GONE. Each one is filled from requireActivity().findViewById. The existing comment says these views must already exist and that assigning a missing view to the non-null fields throws. So the code relies on the lookup succeeding and on a runtime failure if it does not. The trouble is probably that findViewById now has a nullable return type, so handing its result to a non-null target no longer type-checks.

The narrowest fix is to assert non-null at each call site with !!. That keeps the current contract: a missing view still fails right at the lookup, and the field types stay as they are. I could make the fields nullable or lateinit, or add safe calls. That would spread null checks through the listeners and observers that use captionsImageView, closeBtn and chromeCastBtn, and it would quietly skip work the player UI depends on, such as hiding the player's own live button and the side-seek view. Where a view really is optional, as with the BlurView lookups in the season bottom sheet, the nullable type already says so. Those stay as they are and get no assertion.

The same pattern runs through the other screens: view holders in the category, episode, season, provider, schedule and country-code adapters, the country-code sheet, the season dialog and the home notification banner. They all need the same treatment, and the remaining files still need a look. Since runtime behaviour should not change, the main check is a clean build. A test that inflates these screens should confirm that every asserted view is found. Beyond that, I would expect a missing id to fail with a NullPointerException at the lookup.